Server addresses are hardcoded as full literal URLs in many activities. This one has three: the vehicle-photo upload, the policy-photo upload and the vehicle authentication request. Moving the app to another server or context path means hunting through every screen, and the copies already disagree about context paths. All endpoints should be defined in a single shared place.

In this activity, onActivityResult picks the upload URL from photoIndex. Index 0 posts to a vehiclePhotoUpload endpoint and any other index posts to policyPhotoUpload. getInternetData then builds an HttpPost to vehicleAuthentication. All three are literal strings with the host, port and a freight_app context path written inline. Other screens embed the same host with different context paths (server, vehicle_service, bank_service). That spread is the real problem: nobody can see or change the server configuration in one place.

The project is gathering endpoints into com.example.util.HttpUrlConstant, so I'll import it and use YSPIC_DATA, XSZPIC_DATA and ADDCAR_DATA in place of the literals. The photoIndex branching and request construction stay as they are. The constant values still need checking. This screen uses freight_app paths, while another screen posts to differently named constants under a server path. I must confirm these three constants resolve to the same URLs as today, or the requests quietly go to a different path. A check should pin each constant to today's URL.